Toast and log calls across the app go through helpers with unclear one-letter names, such as ToastUtils.R, ToastUtils.P and ToastUtils.S, plus classes like l0_2 and d0_2. Nobody reading the main screen, the repair and restore dialogs, or the detail screens can tell what a call does without looking it up. I want every toast, log line and file-extension lookup to use clearly named calls. Users should see exactly the same short toasts as today, and the main-screen tests should still check the toast text for each case.

In MainActivity, toasts go out through ToastUtils.R, which takes a string: for the refund no-VIP message, the missing SD card and the two storage-permission denial messages. ToastUtils.P takes a resource id for the "already evaluated" rating tip. The signature hash is logged with l0_2.o. The behaviour is probably fine, but the names say nothing. The same unclear calls appear in RestoreDialog, RepairDialog, RecycleBinActivity, DocDetailActivity (which also uses d0_2.F for the extension), CallLogsDetailActivity and the Kotlin DocScanActivity (ToastUtils.S). So the cleanup has to cover all of these callers, not just this screen.

I could wrap the odd calls in a small helper of the app's own and leave them in place. That only hides the problem behind one more layer. Calling the named API directly reads better everywhere: showShort for short toasts, LogUtils.d for debug logs and FileUtils.getFileExtension for the extension. The argument types must match what each old call received. Calls that passed a string use the string overload of showShort. The rating tip and the restored-to-recycle-bin message pass a resource id and need the int overload. Picking the wrong one would show a number or throw.

One edge case is the hash-key log. LogUtils.d gets "HashKey:" and the hash as two arguments, just as l0_2.o did. I still need to check whether the first argument becomes a tag or part of the message, because the logcat format could shift slightly. The CallLogsDetailActivity call passes a single concatenated string, which is simpler. The remaining callers in files not covered here still need a pass so that no unclear names are left behind.

The tests in MainActivityTest currently read ShadowToast.getTextOfLatestToast(). If showShort posts or builds its toast differently, the Robolectric shadow may no longer see it. So the tests should read the latest toast text through an app-side hook and drop ShadowToast. They must still pin the exact strings: permission_storage_never after a second denial, Please_insert for the SD card, refund_main_novip on the refund click, and tips_already_evaluated once rating is set.